The registration password screen reaches several shared helpers through names that are hard to read or that no longer fit the rest of the app. The agreement text is built with single-letter span builder calls, registration uses a presenter method named only "register", and navigation goes through an older open-activity helper. The project is moving to clearer, consistent names for the span builder, the phone registration call and screen navigation. This screen should follow those names while behaving exactly as it does today.

Today initView builds the agreement line with SpanUtils calls named a, m, i and h. It appends the intro string, colours it black, appends the link text with a ClickableSpan that opens the agreement page with 0 and turns off the underline, then builds the result. The next button trims the password and calls mPersenter.register, and the success handler puts Key_Phone and Key_Password in a bundle and calls openActivity for RegisterSuccessActivity. What these calls do is fine. The trouble is the names: the single-letter builder calls are unclear to read, and register and openActivity no longer match the names used across the login and register screens.

I am switching to the descriptive SpanUtils names, append, setForegroundColor, setClickSpan and create, in the same order so the spans land on the same text. I am also switching to registerByPhone and readyGo. The sibling screens (LoginSMSAuthSimpleActivity, RegisterSetPhoneActivity, LoginSMSAuthActivity and others) move to readyGo and sendRegisterSmsCode at the same time, so the whole flow uses one set of names. I update the comment on the trim so it names registerByPhone. I still need to check that readyGo(Class, Bundle) in BaseActivity passes the extras the way openActivity did, and that registerByPhone still posts the same event this screen listens for.

A test should pin down four things. The intro text stays black. The link text is clickable and has no underline. The trimmed password reaches registerByPhone together with the phone and SMS code. On success, RegisterSuccessActivity opens with both Key_Phone and Key_Password, and on failure the error toast still shows.